The test that taps a product's shopping-list icon on the category detail screen is unreliable. It sets up two named lists and expects a snackbar reading "Added to \"Groceries\"". It can also click before the default list is available. It should instead run against the default shopping-list setup and a known device identity. It should then reliably confirm that the added product is announced on screen.

Right now aProductAddedByItsListIconIsConfirmedOnTheScreen seeds data with TestApp.twoShoppingLists. It waits only until the category detail adapter has more than one item, then clicks the list icon on position 1. After that it polls up to five times for a snackbar containing "Added to \"Groceries\"". Two things are shaky here. The click can fire before the database has a default list, so the add either goes nowhere or targets something unexpected. The "Groceries" name is also tied to that two-list fixture, not to whatever the default list is. On top of that, the add path probably reads ANDROID_ID from Settings.Secure, and under Robolectric that may be unset.

I'll build the database with InMemoryAldiDatabase.forShoppingLists(component) and keep a reference so the test can query it. I'll also set ANDROID_ID to "device-1" before launching ProductsActivity. The wait condition will require both that the adapter has items and that getRouteDao().getDefaultList().blockingGet() is non-null. Only then does the click happen. The expected snackbar text becomes "Added to \"Shopping list\"", which is presumably the default list's name in that fixture; I should confirm that. The five-attempt loop stays as it is, and the test should still assert exactly one matching view. I could hard-code a sleep instead, but a condition on the real DAO state is more honest and less timing-dependent.